The scanner detail screens crash or misbehave when they are opened by an intent that carries no extras, for example after a process restart or when launched directly. Each screen should open, pause, stop and close cleanly even without the extras it normally expects.

The detail screens are DS2278, DS3678, DS8178, LI3678, RS507, RS5100, RS6000, RS5000 and the corded scanner peripheral screen. They are probably written on the assumption that the launching intent always carries the scanner identity or other extras. When a screen is started from a bare intent, those lookups probably return null or defaults, and the lifecycle code dereferences them. Some screens may also bind to or unregister from the service on the way down, so pause, stop and destroy need the same care as create. I need to look at each activity and guard every read of an extra and every teardown step that depends on state set up from one. Silently finishing the activity would hide the screen, so I prefer to let the screen render with defaults.

The test should pin down the whole lifecycle, not just creation. For each screen class it builds the activity with Robolectric from a plain Intent(app, screen), calls setup, then pause, stop and destroy, and expects no exception. A single loop over all nine classes keeps the coverage uniform, and any screen added later can go into the same list.